The withdrawal screen still depends on the old points model (JifenInfo), the old withdraw request class and the old AppUtils helper. The rest of the app is moving to the regrouped model and request packages and to AppUtils2; the order-submission screen is moving the same way. Left alone, the withdraw screen stays on the retired types and the old account lookup, and probably stops compiling once those go. Bring it onto the new types and the new integral lookup without changing what the user sees: the amount cap, the card summary and both submit paths should behave exactly as before.

Today the activity keeps the user's available points in a JifenInfo field that is null until the account call succeeds. It loads that data through UserRepository.fetchAccount, builds withdrawals with WithdrawRequest, and formats and masks values through AppUtils. The imports pull BankCard from model.bank, DonateResponse and JifenInfo from model.jifen, and the request from request.withdraw. The codebase is regrouping these: bank cards into model.mall, DonateResponse and the usable-integral model into model.user, request bodies into params.mall, and the helpers into AppUtils2. The order screen in the same effort already switches to params.mall.SubmitOrderRequest, model.mall.BookGoods and AppUtils2. The withdraw screen has to follow, or it keeps pointing at packages that are going away.

The mapping is mostly one-to-one. JifenInfo becomes UseIntegral, and I keep the field name jifenInfo so the watcher, submitWithdraw and the confirm dialog need no other edits. fetchAccount becomes getUseIntegral with a ResultCallback<UseIntegral>. WithdrawRequest becomes IntegralWithdrawalRequest in both places that build one: the first request in submitWithdraw and the second one built inside the confirm dialog's click handler. Every AppUtils call becomes AppUtils2: formatDecimal in the amount cap and in both requests, maskAllButLast for the card holder, and anyEmpty in onTextChanged.

I could add a thin adapter that wraps UseIntegral as a JifenInfo, or keep the old AppUtils delegating to AppUtils2, so this file stays untouched. I would rather not. It leaves two names for one thing, and the point of the regrouping is that each screen speaks the new vocabulary directly. A straight rename is also easier to review, because the logic of each method stays the same.

This only works if the new types expose the same accessors. UseIntegral must offer getAvailableJifen with a type that still casts to double in the watcher and still fits setJifen. IntegralWithdrawalRequest needs setAmount, setJifen, setCardType and whatever else the rest of submitWithdraw sets. The model.mall BankCard must still offer getHolderName, getBankName, getCardNumber and getCardType. AppUtils2 needs formatDecimal(double), maskAllButLast and anyEmpty with the same signatures; the new bank-card screen calls anyEmpty with several EditTexts, which suggests it is varargs as before. I still need to confirm each of these against the new classes rather than assume them. The same goes for getUseIntegral returning the same payload fetchAccount did, because the cap compares the typed amount against getAvailableJifen.

Anything else that hands a BankCard to this activity, such as the card picker's result, has to use the model.mall class. Otherwise the cast in the card callback fails at runtime instead of at compile time, and I need to search for those call sites. The DonateResponse import moves to model.user, which matches what the order screen now uses. The CourseRepository and RequestExecutor usage stays unchanged.

A test should pin down the behaviour the rename must preserve. It should feed a UseIntegral with a known available amount and type more than that amount; the field should be rewritten to AppUtils2.formatDecimal of the limit, with the caret at the end. With a card selected and a valid amount, submitWithdraw should send an IntegralWithdrawalRequest carrying the formatted amount, the available points and the card type. The card line should render as the masked holder name, the bank name and the last four digits. The submit button should still be enabled only while the amount field is non-empty.